The purchased-list screen loads its tab tags through an untyped result observer and casts the payload by hand, so a wrong payload type surfaces only at runtime. The tag-loading call should be typed end to end, with tabs and the error state behaving exactly as before.

Right now the activity calls getPurchasedTags on ApiManager.newOrderApi and observes with a raw ResultSingleObserver. Its onData receives an Optional of star and casts orNull() to a nullable List of PurchasedTag. That unchecked cast hides type mismatches until the mapping runs. Other screens seem to be moving to renamed APIs and helpers at the same time, so I'm switching to getPurchasedTopTags and giving the observer its generic parameter, List of PurchasedTag. Then onData takes Optional of that list and I can assign data.orNull() directly, with no cast.

The behaviour has to stay the same. A null payload still maps to an empty tab list that shows content, failure still calls showError, and each tag's numeric type still becomes the string tab id passed on by findFragment. I still need to check that getPurchasedTopTags returns a Single with the matching generic type. A test should feed a null payload and a populated list and check the tab ids and content/error states.